The media uploader still takes the old media item model. Everything else now passes the newer media info type, whose video edit data sits under its video info and whose kind is called type. Because of that, callers either convert back to the old model or cannot use the uploader at all. The uploader should accept the new model directly and keep its current re-encoding and size-check behaviour.

Today prepareSource takes a MediaItem. It reads the edit data from media.edit and branches on media.kind: kind 1 items with edit data go to the re-encoding path, and kind 0 items get the size caps of 15 MiB for GIFs and 5 MiB for other images. Whether an item counts as edited is decided by edit.isEdited(), and the edited file comes from edit.output?.uri. The new MediaItemInfo2 model stores the same ideas in different places. The edit source is media.videoInfo?.source, the kind is type, and the edited location is a plain path string.

I'll change the parameter type and map every field over. The "edited" check becomes edit.path != null, and that same path is parsed as the uri. The FileNotFoundException fallback for a missing or non-existent file stays as it is, and so does the rest of the flow. There is one edge case to watch. A null videoInfo has to behave like "no edit", so the safe-call makes sure such items skip re-encoding. I probably need to confirm that type values 0 and 1 mean the same as the old kind values. Callers of prepareSource must also pass the new type. Tests should cover three cases: an item with no videoInfo, an edited path pointing to a missing file (it must fall back), and the GIF and image size caps keyed on type.